The restore-from-cloud code is hard to follow because its names say something other than what happens. The task that fetches the backup is named like a settings reader. The post-save hook is named as a generic refresh, but it actually starts a cloud backup. The import summary uses anonymous first and second fields. We want names that state what each piece does, with behaviour unchanged.

RestoreBackupTask wraps ReadSettingTask in a 30-second withTimeout and passes the bytes to importArchive along with owner.repository and the silent flag. On success it posts "Recuperados … saltos y … sesiones de túnel" using summary.first and summary.second. When not silent, it then calls owner.refreshIfReady. In the view model, that function only uploads when backupStream.autoBackup is set and a code is stored. So "refresh" hides the fact that a restore, save or delete can start an upload. "ReadSetting" also hides that the task downloads the backup, which matches BackupStream's validateCode becoming downloadBackup. I am doing renames only, not restructuring. The timeout, the silent check and the message text stay as they are.

Every caller of refreshIfReady and clearSelection changes together: the jump and session coroutines, SaveOrUploadAction, ImportBackupTask and the insert helpers. The header comment also needs the new task name. The summary type probably becomes a shared result with jumps, sessions and duplicates, since ImportBackupTask reads those fields, and importArchive's return type has to match. Tests should check the restore message numbers, that silent mode skips the backup call, and that a timeout is reported as a failure.